The settings screen code is full of needless noise that linters and the IDE keep flagging. It has redundant casts on the results of findPreference, and a double cast of the background checkbox's new value just to log it. A toast is built in a temporary variable only to be shown once. Please tidy these so the warnings go away, without changing how the preferences behave, including the root check, the toast and the service start/stop.

Right now the settings activity casts every findPreference result to Preference, but findPreference already returns a Preference, so those casts for "licenses", "background" and "testSync" do nothing. In the background change listener, the log line casts newValue to Boolean and then unboxes it to boolean just to concatenate it into a string. That is pointless, because string concatenation already prints the object. The same double cast appears where newValBool is assigned. A plain cast to Boolean is enough there, since assigning it to a boolean unboxes it. The no-root branch also stores the Toast in a local that is used once.

I'm doing the cleanup in place rather than restructuring the listeners, for example into lambdas or a shared handler. The goal is to silence warnings, not to change behaviour. The same kind of tidy-up is happening alongside in UpdateService, AtomicClock and NtpSync, where redundant String.valueOf calls, a redundant findViewById cast and boxed types are being simplified. I keep the style consistent with that. One edge case matters: the old log line would throw on a null newValue, but concatenating the object would print "null". The assignment to newValBool still unboxes, so null would still fail there. For a checkbox the value is always a Boolean, so nothing observable changes.

Nothing else in this file needs to move. The root check, the forced false write through myPrefs and the return value all stay as they are. Any existing test should confirm that toggling without root still rejects the change and shows the noRoot toast, and that toggling with root still starts or stops the service as before.